Opening the phone tab's Videos tile and searching it seems to remove network videos we keep from browsing a share, such as an smb file on a NAS, from the local database. It also probably leaves media store cursors open. The local video list and search should still work as they do now. Stored network media must survive, and every media store query should be closed afterwards.

The Videos search test in PhoneTabTest seeds local files through TestMedia, opens the Videos tile, searches, clears the query and checks that cartoon.mp4 and clip.mp4 are listed. It never stores a network file, so nothing checks what happens to one. The likely cause is that the code behind this flow syncs stored videos against the media store and deletes anything the store doesn't return. An smb path saved with setNetworkMedia(true) will never be in the store, so it is probably being dropped. That code still needs a look. The fix is probably to skip network media when pruning, instead of adding smb entries to the store or listing them. The same query path should also close its cursor when it finishes.

For the test, I save a MediaFile for smb://nas/films/party.mp4 marked as network media before start(). After the search is cleared, I assert that MediaFile.findById still returns it. TestMedia now records every cursor its query hands out and clears that list on install. I can then assert that each cursor isClosed(), which catches any query path that forgets to close, not just the one I fix.